The app's screens show the feed ad by calling `loadFeedAd`, but this ad-extension code offers only `loadFeedVideoAd`, so those call sites don't compile. The screens also pass the ad container and the placement name under several different argument names, and some call it as an extension on the activity. Every one of these existing call forms should build and should end up loading the same feed ad.

Today the feed-ad entry point is `loadFeedVideoAd`, which takes an activity, a container, a callback and a position string and wires up the `TTAdNative.FeedAdListener` through `initListeners`. The screens use a different name and a mix of parameter labels for the container and the position, so they don't resolve. I could rename every screen call to `loadFeedVideoAd`, but there are many call sites with varied labels, and the interstitial side is getting the same treatment with thin overloads of `showOrLoadInterstitial`. So I'll add a top-level `loadFeedAd` that accepts the activity and the callback. It takes the container as either `container` or `adContainer`, and the position as any of `location`, `ids`, `positionDesc`, `adPosition`, `posName`, `scene` or `adPalceForm` (odd spelling, but that's what callers use). It resolves them in that order and delegates. I'll also add a `FragmentActivity.loadFeedAd` extension for callers that use the receiver form.

There are two edge cases. If no position label is given, I fall back to an empty string. If neither container is given, the `!!` throws, which is acceptable because a feed ad can't load without a container. The screens probably always pass one, but that still needs a look. I'm also adding small private `logInfo`, `logWarn` and `logError` helpers with the `FeedAdverExt` tag, which needs the `android.util.Log` import. A test should pin down that each label resolves to the right container and position, and that the precedence order holds when several are passed.